The charger DAO code calls its Room adapters through opaque single-letter methods such as a(), d(), e() and f(). Comments follow the same naming, and some adapters extend unclear base types. This makes the persistence code hard to read and verify. The calls and comments should use the real Room adapter API names.

Today ChargerConnectorDaoImpl inserts by taking a statement from the insertion adapter with a(), binding the connector with e(), running executeInsert, and returning the statement with d() in an inner finally. All of this happens inside a transaction. Delete goes through deletionAdapter.f(connector). Those letters say nothing, and the comment about d running even when executeInsert throws is equally opaque. I'm switching to acquire, bind, release and handle, which are the names the adapters now expose. The delete adapters override createQuery and bind on EntityDeletionOrUpdateAdapter, and the insert adapters use EntityInsertionAdapter.

Behaviour must not move. Binding and executing stay inside the transaction. Release still runs in the inner finally before endTransaction, setTransactionSuccessful still follows, and executeInsert still returns the row id or -1. ChargerUnitDaoImpl needs the same treatment. The other DAO implementations and adapters probably do too, and they still need a look. A test should check that insert returns the row id and that delete removes by id only.